The read-count logic in the chat rows reads a member's read range through TransferProgress accessors whose names have nothing to do with it: getBytesDone, getBytesTotal and getChunkSize. Anyone touching read receipts has to decode that mapping. The read-receipt entries should expose member key, first chat key and last chat key under names that say so.

In SentImageItem, each TransferProgress entry is skipped when getBytesDone equals SessionState.getMemberKey(). Without showReadCount, a message counts as read when its id is at most getChunkSize. With showReadCount, it counts only when getBytesTotal <= id <= getChunkSize. The arithmetic is fine. The problem is naming: those fields really hold the reader's member key and the first and last chat key of the range they have read. The old names invite someone to treat them as transfer byte counts. The inline comment also repeats the misleading name.

I will switch to getMemberKey, getFirstChatKey and getLastChatKey and leave the comparisons and bounds exactly as they are, so counts do not change. The same pattern also appears in ChatSendItemView, ChatRecvItemView, SendLongChatView, VideoSendItemView, SentFileViewHolder and ReceivedImageItem. They all need the same rename, and their comments need updating too, or the build and the docs drift. Whatever sets these fields probably needs a look as well. A test should pin down that a message on either inclusive bound is counted, that one just outside the range is not, and that the viewer's own entry is always excluded.